The proto enum-number decoders (mapDecodeA, mapDecodeB and their siblings) sit in CommonHelpers alongside many unrelated static helpers, so callers like GnpUtils read as if they used a generic utility. They should live in a focused home, with behavior unchanged.

GnpUtils calls CommonHelpers.mapDecodeB to set the profile message's priority and the configuration message's visibility, and CommonHelpers.mapDecodeA for the configuration frequency. As I understand these decoders, input 1 maps to the unrecognized enum value and anything else shifts down by two, so 2 becomes 0. The trouble is where they live: CommonHelpers mixes many unrelated statics, so nothing at the call site says these are enum-number decoders. I am moving them as they are into a dedicated ProtoEnumDecoders class and repointing every caller. GnpUtils is one of them, along with ActionCallback, StargateClientImpl, KpiStreamObserver and others.

A and B have identical bodies, and I am tempted to fold them into one. I keep each name instead, so this stays a pure move and every call site maps over one-to-one. Whether CommonHelpers should keep forwarding stubs still needs a look for callers I have not updated. A test should pin that 1 gives the unrecognized value and that 2, 3 and 4 give 0, 1 and 2.